The Robolectric tests leak global state from one test into the next. Each test clears `AppConfig.categories` by hand, wraps changes to `MobileAds.failLoads` or `AppConfig.zoomLevel` in try/finally to put the old value back, and relies on background loads from the previous test having finished. The test classes also each carry their own copies of helpers, such as opening a slideshow from a category grid or tapping a menu item and waiting for the intent it starts. I want every test to start as if in a fresh process, so tests stay short and do not depend on the order they run in.

In this test class, `openImage` goes through `openFromGrid`, a local helper. It launches the splash, waits for it to start the next activity, sets `AppConfig.premiumKey` and `AppConfig.payStrings`, launches `Activity_CategoryItem`, waits for the item's view holder, clicks either `R.id.item` or `R.id.msgbox`, and then returns the started slide activity. Next to it is `tapAndWaitForNext`, which clicks a menu item, idles until an activity has been started, and returns that intent. The VIP test clears `AppConfig.categories` at both its start and its end, and puts `MobileAds.failLoads` back inside a finally block. The other test classes do the same things by hand.

The underlying problem is that `AppConfig` is a bag of static fields and ads state, and nothing restores it between tests. Loads that run on `AsyncTask.THREAD_POOL_EXECUTOR` can also finish after a test has ended and then land in the next test. So every test that touches global state has to clean up after itself, and if it forgets, the next test inherits the mess. Doing this per test does not scale, and it is easy to get wrong.

I want to fix this once in `AppTestBase`, with a method that runs both before and after each test. It first waits until the executor has no active or queued work and the main looper is idle. Then it tears down Glide and walks over `AppConfig`'s public fields. Final fields are lists that get cleared. Non-final fields are reset to the value recorded the first time the method ran. It also sets `MobileAds.failLoads` back to false, clears the stub server properties, and empties the `FileProvider` path cache. I considered writing a hand-kept list of fields to reset, but reflection also covers fields added to `AppConfig` later. Running the method before each test as well as after matters because the first run is what captures the starting values. It also catches state left behind by a test class whose teardown differs.

There are edge cases. The reflection assumes every final public field on `AppConfig` is a `List`, which I still need to check. The starting values are captured before any test has changed them, so the very first pass has to come before any test code runs, and `@Before` gives me that. Waiting for the loads to drain has to happen before the reset, or else a late callback could write stale data after the fields are restored.

With that in place, this file can drop `openFromGrid` and `tapAndWaitForNext`. `openImage` calls a shared `openSlides(0, item, SlideImageActivity.class)`, and the menu taps become `menu(a, id)`. Both are helpers in the base class, and their exact meaning still needs checking there: for example, whether 0 selects the gallery tab. The manual `categories.clear()` calls and the try/finally in the VIP test go away. Setting `failLoads = false` partway through the test stays, because the test itself needs the switch to happen at that point, not just for cleanup. The category item and ad manager tests lose their try/finally blocks in the same way.

The tests themselves should still pin down the same behaviour. Share, set-as-wallpaper and zoom each carry the image URI. A VIP page stays locked when the reward load fails and unlocks once a reward arrives. When the whole suite runs in any order, it should pass with no test depending on cleanup done by another.